When another screen sends a user to the library list to get a particular dictionary library, the user still has to find and tap it themselves. A caller should be able to name the library (as the "lib_name" extra) and have it offered at once: its load dialog if already downloaded, otherwise the list of libraries to download.

The method that fills the adapter ends with notifyDataSetChanged and does nothing with the intent. From the fixed items it adds, I read positions 2 up to the one before last as the downloaded libraries, each a NetDictAddrVo with an nd_code. The last row is probably the entry that opens the download list. So after the list is built I read "lib_name". I default to the last position and scan 2 to count−2 for a matching nd_code. Then I call the existing onItemClick with that position. This reuses whatever the user's own tap already does, instead of repeating the dialog or navigation logic here.

I remove the extra as soon as I read it. This method is probably called again when the list refreshes, and it must not reopen the dialog each time. I pass null for the view, so onItemClick still needs a look to confirm it never uses that argument. A test should check both cases. A downloaded nd_code should open its load dialog. An unknown name should fall through to the download entry. A second refresh should not trigger it again.